The class named Thumbnail actually represents a wallpaper entry: a remote url and, once saved, a local file path. The name misleads anyone reading the adapters, viewer and home items. Rename it to Wallpaper everywhere it is used, with no change in behaviour.

Today DownloadAdapter keeps an ArrayList of Thumbnail items and takes one in its constructor. CoverAdapter, WallpaperGridFragment, BaseActivity.mediaList, HomeItemCls, PhotoViewerAct and the example host do the same. The class's own doc comment already calls it a wallpaper entry, and the code around it speaks of wallpapers: the fragment field, HomeItemCls.alWallpaper, PhotoViewerAct.wallpaperList. Only the type name disagrees. The fix is a plain rename of the class, its constructors and its Parcelable.Creator, not a subclass or type alias. Every reference then follows, including imports, generic arguments, parcel class loaders and CoverAdapter's doc comment.

In this file only the items field and the constructor parameter change. The method bodies probably read just url and path, and those accessors stay as they are. The parcel layout stays the same, url then path. serialVersionUID stays 1L, but Java serialization records the class name, so any previously serialized HomeItemCls data holding Thumbnail objects probably will not load. That needs a look. A test should round-trip a Wallpaper through a Parcel and check that the adapters still build and count their items.